The episode screen misbehaves in several ways. Reopening it or rotating the device can restart playback at the requested track and cut off whatever is already playing. Going offline makes the screen treat every downloaded episode as missing, even when the file is on disk. The repeat indicator always acts as if repeat were off, and playlist refreshes reset repeat. Leaving the screen before a service finishes connecting can leave the binding open, and overlapping cache refreshes can pile up. Playback, downloads and repeat state should survive these ordinary lifecycle and network changes.

Auto-play first. When the audio service connects, the activity starts playback at `autoPlayTrackIndex` if one is set, otherwise at track 0 when `autoPlayOnStart` holds. It never checks what the service is already doing, so reconnecting can interrupt an episode the user is listening to. Also, `onCreate` reads "AutoPlayTrack" from the intent on every creation. After a rotation the intent still carries the extra, so the track starts again. I will read the extra only when `savedInstanceState` is null. I will also gate both auto-play branches on the service being stopped, or being paused with a playlist that `isSamePlaylist` says differs from ours. A paused session on the same list is the user's own pause, and I should not undo it. Both flags are still cleared in every case, so the one-shot behaviour described in the comment stays. One thing to check is whether `playlist` can be null at that point, since the new condition calls a method on it.

The offline problem is in `CacheRefreshTask.doInBackground`. The checks for whether a downloaded item's file is usable (`allow`) and whether a DOWNLOADED-status item has a local file (`external`) both start with `connected &&`. With no network, `allow` is false, so every downloaded item takes the drop path and `result` is set. Offline is exactly when local files matter most. File existence does not depend on connectivity, so I will drop the `connected` term from both checks in both loops. The task also reads the `audioCacheService` field from a background thread while the main thread may null it during unbind. I will copy it into a local at the start, so the null check and later uses all refer to the same object.

Refresh tasks are started from three places: audio service connect, cache service connect, and the cache-file-loaded broadcast. Each one overwrites `cacheRefreshTask` without stopping the previous one, so two passes can run over the same cache items together. Before each `execute` I will cancel any existing task, the same way the teardown path already does. That keeps one pass in flight. Since `doInBackground` is not shown checking `isCancelled`, cancelling mainly stops the older task from delivering its result.

Unbinding is guarded only by `serviceBound` and `cacheServiceBound`. Those flags are probably set in the connection callbacks. If the screen is torn down after `bindService` is called but before the callback runs, nothing unbinds, and the connection lingers. The fields `serviceBindRequested` and `cacheServiceBindRequested` already exist and are cleared alongside the others. Including them in the guard covers that window.

Repeat mode is hard-coded to `RepeatMode.OFF` in three places: both playlist broadcast handlers (updated and expanded) and the repeat indicator click. That means a new playlist always loses the user's repeat setting, and tapping the indicator always goes to ONE_TRACK. I will take `playlist.repeatMode` when a playlist exists and keep OFF as the fallback. Shuffle already comes from `getPlayOrder()`, so repeat will now be handled the same way.

Tests should check several things. Rotating with an "AutoPlayTrack" extra must not restart playback. Connecting while the service is playing, or paused on the same playlist, must leave it alone. A stopped service, or one paused on another list, must still start the requested track. With connectivity reported off, downloaded items whose files exist must stay downloaded. Tapping repeat from ONE_TRACK must advance past ONE_TRACK. A playlist update must keep the current repeat mode. Finishing the activity before a bind completes must not leak the connection.